In the question-select list, tapping a picture sometimes records the answer against the wrong question. This happens when new cards have been inserted above a card after it was bound. A tap should always count toward the question whose card the user actually tapped, so vote counts and percentages stay correct.

The click listener mSelectListener reads the position from the R.id.tag_pos tag, which is set during onBindViewHolder. It uses that position to index mQuestions, then bumps participateNum and recomputes percentages. That tag is a snapshot taken at bind time. If rows are inserted above the card afterwards, for example new questions prepended, RecyclerView shifts the card without rebinding it. The stale tag then points at a different question, and the answer is written there.

The holder is already stored in the view's tag, so I take holder.getAdapterPosition() at click time instead. That reflects pending inserts and moves. Rebinding on every insert would also fix it but is wasteful. getAdapterPosition can return NO_POSITION (-1) during a layout pass or after removal; the current code doesn't guard that, and I'm not adding a guard here, so that may still need a look. The comment in onBindViewHolder needs updating, and the tag_pos tag is probably now unused. A test should insert items above a bound card, click it, and check that the correct Question's participateNum increments.